The `Country` model exposes its `createdAt` and `updatedAt` timestamps under an unclear type name, `o.b.a.m_2`. That type is used for the fields, the constructor, the getters and the decoder. Anyone reading or calling the model cannot tell what kind of value they get back or which time API to use with it.

These timestamps should be typed as `org.joda.time.Instant`, the value the timestamp serializer is meant to carry. Callers can then compare, format and hash them with the usual Joda API. `User`, `Mower`, `Certificate` and the other models that carry timestamps need the same treatment so the codebase agrees on one time type.

Today `Country` declares `createdAt` and `updatedAt` as `o.b.a.m_2`. That name recurs in several places:
- the serialization constructor that takes the `seen0` bitmask
- `getCreatedAt` and `getUpdatedAt`
- the locals in `hashCode`
- the decoder's local variables
- the casts applied to `input.B(...)` and `input.f(...)` for elements 9 and 10

Both timestamps are read and written through `InstantSerializer.INSTANCE`, and the write side passes `self.getUpdatedAt()` to `output.g` at index 10. So the type name is the only thing hiding what these values are. Nothing about their behaviour needs to change. What is missing is a name a caller can recognise.

The fix is to retype every occurrence as `org.joda.time.Instant`. I considered wrapping the timestamps in a small model-level type or adding conversion helpers. That would force a conversion at every call site and still leave the serializer producing the old type. Retyping keeps a single representation from decode through to the getters.

In this file I use the fully qualified name inline, as the fields already are. `User` and `Certificate` import the type instead. Either form compiles to the same thing.

The main risk is the decoder's casts. `input.B` and `input.f` hand back an untyped object that is cast to the field type. If `InstantSerializer` does not actually produce `org.joda.time.Instant`, the failure shows up as a `ClassCastException` at decode time, not at compile time. I still need to look at what that serializer's deserialize returns before trusting the cast.

Apart from the cast, decoding keeps its shape:
- The seen bits 0x200 and 0x400 for elements 9 and 10 are unchanged.
- The update-versus-first-read branch between `B` and `f` is unchanged.
- The null guards in `hashCode` are unchanged.

`hashCode` will now call the Instant's own `hashCode`. That should be consistent with `equals` on `Instant`, but I should confirm that `equals` in `Country` compares the timestamps the same way.

The same rename has to land everywhere the old type leaks:
- `User`: fields, decoder locals and `copy`.
- `Mower`: four timestamp fields, their getters and the constructor.
- `Certificate`: both constructors and its getters.
- Any other model or caller that still names `m_2`.

A leftover reference anywhere would either fail to compile or leave two time types living side by side. After the rename I'll search the project for remaining uses of `m_2`.

A test should decode a country payload with both timestamps present. It should assert that `getCreatedAt` and `getUpdatedAt` return `org.joda.time.Instant` values equal to the expected instants. Re-encoding the object should round-trip the same timestamps. Two countries decoded from identical input should be equal and hash identically. A payload missing `created_at` or `updated_at` should still throw with the serial name, as the constructor's comment describes for missing required fields.